Stopping a PullLoop directly can hang. Its poll waits with an effectively unlimited timeout, and the shutdown flag is only checked after poll returns, so stop() blocks until a record happens to arrive. Only SimpleConsumer's own stop path wakes the consumer first. Any caller of PullLoop.stop() should promptly end a waiting poll, and the consumer should then be closed.

Today pullTimeoutMs is Long.MAX_VALUE. stop() sets the shutdown flag and then waits on shutdownLatch until run() counts it down. SimpleConsumer's stop calls consumer.wakeup() before pullLoop.stop(), so the wakeup lives outside the loop and any other caller of stop() waits on an idle poll indefinitely. I could shorten the poll timeout instead, but that trades idle waiting for frequent empty polls and still delays shutdown. So I'm putting consumer.getConsumer().wakeup() inside PullLoop.stop(), right after the flag is set, and dropping the now-redundant call from SimpleConsumer. Kafka's wakeup also covers a stop that lands just before poll starts, because the next poll then throws WakeupException. run() already catches WakeupException, and it probably closes the consumer on the way out, which the test checks.

The test should pin down exactly this. It mocks a KafkaConsumer whose poll releases one semaphore and then blocks on a second semaphore that only wakeup() releases, after which poll throws WakeupException. It also mocks a SimpleConsumer that returns that KafkaConsumer. The test starts the loop, waits until poll is entered, and runs stop() under assertTimeoutPreemptively so a hang fails instead of stalling the suite. Finally it verifies that the SimpleConsumer is closed. The test needs Mockito's mock import.